The approval resolver and the tool install flow call the tool registry by names it does not answer to. They need to look up a tool's row in a distro, set that row's state, and write a fresh row. Without these, the install flow cannot finish or record its result.

ToolRegistry2 already has runTask(distroId, toolId, null), which returns the tool's row or null, and updateTool(distroId, toolId, state, null), which sets its state. The install flow uses different names for these, find and updateStatus. Renaming the existing methods could break their current callers, so I'll add thin final wrappers that delegate. find casts the result of runTask to InstalledPackage and returns null when there is no row. updateStatus passes null for updateTool's last argument. The other files take the same approach, adding alias methods in the policy result, the harness and the session store rather than renaming.

Writing a row is a new capability. insertTool runs on the store's dispatcher through Builders.runInContext and hands the row to TableInsertAdapter(24). The adapter is meant to replace any existing row with the same id in that distro. The meaning of the numeric 24 and of the two boolean flags is unclear. I still need to check that they match how other writes in this class call runInContext. A test should pin down three things: insert followed by find returns the row, a second insert with the same id replaces the first rather than duplicating it, and updateStatus changes only the state.